When the compiler cannot write one of its output files (the generated document class, the .jad file, or the .optimize file), it silently gives up on that file. No error is reported, so the build looks successful even though output is missing, and a half-opened file can stay open. Each failed write should be reported as a compile error naming the file. The other files should still be attempted, and nothing should be left open. Separately, text before a line break keeps its trailing spaces in the generated string, though it should be trimmed.

Three nearly identical `while(true)` blocks write the outputs. Each one runs exactly once, since both the success path and the `catch` break. One writes `outputName`, one writes `outputJadFile` from `jadfile`, and one writes `outputName+".optimize"` with the list of unused classes. In every case the `FileWriter` is declared inside the `try`, and `catch(IOException ioe)` just breaks. So a failure in `new FileWriter`, in the write, or in the close leaves no trace. The user gets no message, and if the writer was already open it is never closed. The comment above the first loop even says the IOException abandons the file without adding an error.

I want each catch to do two things: close whatever was opened, and report the failure through `addError`, which the compiler probably already uses for other problems. The message should name the exact file: `outputName`, `outputJadFile`, or `outputName+".optimize"`. To close the writer from the catch, I have to hoist `fw` out of the `try` and set it to null first. A small static helper that closes a possibly-null `FileWriter` and ignores the close exception avoids repeating the same nested try three times. I'm staying with plain try/catch instead of reworking the blocks into try-with-resources, to match the style of the rest of the class. I also keep the single-pass loops so that each block still falls through to the next one. A failed main file should still let the jad and .optimize files be tried, and the comment needs updating to say an error is now added.

On edge cases: if the constructor itself throws, `fw` is still null, so the helper has to handle null. If the failure happens after a successful write, most likely during the close on the success path (which I should check inside each try), calling close again is harmless, and any second exception is swallowed. Only one error is added per file.

While in this file, I'll also fix the text conversion. Inside the loop over `StringTokenizer(ras,"\n",true)`, the code calls `res.trim()` and throws away the result, so it does nothing. Trailing spaces before a br stay in front of the `\n` escape. Assigning the result back fixes that. It also trims any leading whitespace of the text built so far, which matches the final trim anyway. The comment example then changes from `\"b\" \nc` to `\"b\"\nc`.

For tests, I'd point the output at a location that can't be written and check three things: an error naming that file is recorded, the jad and .optimize files are still attempted, and each of the other two failing on its own gives its own message. For the text fix, a body like a  "b", then a br, then c should produce `a \"b\"\nc`, with no space before the newline escape.